Tours that scroll into view in the tours overview are often never reported as "in view". The tracking should report every tour that newly becomes visible and skip only tours that were already visible in the previous tracked range; otherwise the view statistics undercount. The view model also has to keep building against the updated tour query, tour list item, filter and tour data APIs. Those APIs now use different argument names, can return a null hardness and may deliver null data. Filtering and the tour list should behave as before.

In the scroll handler, the view model works out the visible index range and pairs each position with its tour id. It then launches a coroutine on viewModelScope that calls trackTourInViewUseCase for each id whose index is not in lastTrackedRange. Right after the launch it sets lastTrackedRange to the new range. The coroutine reads the property when its body runs, not when it is launched. If the body runs after the assignment, which the existing comment expects, it compares each index with the current range, not the previous one. Every visible index lies in the current range, so nothing is tracked, not even on the very first pass, where the range is no longer null by the time the body runs. The comment even describes this filtering.

The fix is to copy lastTrackedRange into a local before launching and compare against that copy inside the coroutine. The property still moves to the new range right away. That keeps the next scroll event comparing against the right range, so I don't move the assignment into the coroutine, where the order of updates would depend on scheduling. Edge cases: on the first call the copy is null, so every visible tour is tracked. Overlapping ranges skip only indices already covered. Entries without a tour id stay untracked. A test should scroll from one range to an overlapping one and check that only the newly exposed tour ids reach trackTourInViewUseCase, and that the first pass tracks them all.

The same file also has to follow the renamed APIs. Query now takes categoryIds, filterIds, regionIds and searchString, and regions come from the filter view model as a list. TourItem now takes tourData and tourClickListener. getResIdForHardness must accept a null hardness: a null never matches a resource string, so it falls back to -1 and the hardness filter decides. The fragment's property-style access and the other callers still need a look.